The countdown-finished callback on RewardCountDownView.OnFinishCountDown is being standardised on the name `finish`, and this view's single-click and long-click listeners should follow it. Today they override `onFinish`, so the file falls out of step with the interface. They should keep working unchanged under the new name, and the explanatory comment should match.

GiftPanelDoubleHitView registers two anonymous OnFinishCountDown listeners. One is on the cdHintClickView countdown and the other is on liveGiftLongClickDownView. Each overrides `onFinish`, logs, returns early if the view is no longer attached to the window, and then ends the corresponding session. The interface's callback is being renamed to `finish`. Another implementer, GiftHighLightAnimView, is moving from an unclear name `a` to `finish` as well. Once the interface declares `finish`, these overrides no longer override anything and won't compile. So I rename both to `finish` and leave their bodies untouched. I also update the comment near `startCountDown()` that says the session ends "in its onFinish", so it doesn't point at a name that no longer exists.

Keeping `onFinish` as an alias isn't worthwhile, because the interface has one callback and every implementer is changing with it. Other implementers of OnFinishCountDown in the project still need a check, since any left behind will break the build. A test should confirm that letting each countdown run out still triggers the matching single-click or long-click finish handling. It should also confirm that nothing happens when the view is detached.